The region picker and the school picker of the teacher application are two copies of the same screen. Each inflates the pick-list layout, sets its own title and back button, fills a plain list of names, shows the empty note when nothing comes back, dismisses the loading HUD and alerts the server's message on error. Every fix to that shared behaviour has to be made twice, and the copies can drift apart. I want both pickers to share a single implementation of that list screen. Each keeps only its own loading, filtering and result handling, and what the user sees and does stays the same.

Right now LocalListFragment and SchoolListFragment both extend NPBaseFragment and implement AdapterView.OnItemClickListener. Each holds its own mListView, mEmptyText and ArrayAdapter<String>. In onCreateView, both inflate fragment_account_pick_list, set mAnalyticsPageName, call setNavitationBar with a title string and back_gray, and wire up the adapter and item click. In their callbacks, both dismiss SimpleHUD, clear the adapter, add names, notify, and toggle the empty text. On error, both dismiss the HUD and call alertDialog with userTipMessage. The only real differences are the title, which API gets called, the university filter in the school picker, how a click is handled, and the province-to-city back behaviour in the region picker.

I'll pull the common part into an abstract base, PickListFragment, which extends NPBaseFragment and implements the item-click listener. It gets createList(inflater, container, titleId) to build the page, showNames(list) to dismiss the HUD and fill the rows, and showError(error) to dismiss the HUD and alert. It also gets a default onClick that calls backClick on navitationLeftBut, which is exactly what the school picker does now. Subclasses then collect names into a plain List<String> and hand them over. I prefer that to exposing the adapter as protected, because it keeps the HUD dismissal and the empty-note toggle in one place where neither subclass can forget them. The ListView doesn't need to be a field any more, since nothing reads it after setup.

There are a few edge cases. The school picker's empty note currently depends on mSchools.isEmpty(). After the change it depends on the filtered names list, which is filled in lockstep with mSchools, so it's the same thing. The region picker's onClick still goes back to the provinces when mProvince is set. Otherwise it now delegates to super.onClick, which calls backClick for the left nav button. I need to check that its outer navitationLeftBut id test is still there, so that other ids don't reach super with a different meaning. The school picker's own onClick override goes away completely. Imports of ArrayAdapter, ListView, TextView and NPBaseFragment drop out of both files. SimpleHUD is probably still needed wherever the HUD is shown before loading.

For tests, I want to pin down a few things. The empty note is visible when a load returns nothing, or when no school is a University. Rows match the names in order. An error dismisses the HUD and shows the tip. Back from the city list returns to the provinces, while back from the province list finishes. The result codes 9004 and 9005 and their extras must be unchanged.